In the first step of the forgot-password flow, the screen forgets which fragment view it was showing after rotation or process recreation. The saved-state hook never runs on a normal save, so the current step is not stored or restored. It should survive configuration changes.

ForgetPasswordStep1Activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called when the activity is declared to persist across reboots, through the persistableMode attribute. An ordinary activity never reaches it, so curFragmentView is never written under the "ForgetPasswordFragmentView" key. The onRestoreInstanceState override then has nothing to read back, and the screen probably falls back to its default view.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It still puts curFragmentView into outState and then calls super. Once the PersistableBundle import is unused I drop it. Declaring persistableMode in the manifest would be the wrong fix, because it changes what the activity is rather than how it saves state. The key string must stay the same as the one the restore side reads, which still needs a check. A test should rotate the screen while a later fragment view is showing and confirm that the same view comes back afterwards.